Two hurdles in the level layout code size or place themselves from the wrong sprite. Level 4's third dynamic hurdle sets its rotation centre from the first hurdle's height. Level 7's third static hurdle takes its vertical position from the second static hurdle's height. Each hurdle should use its own dimensions so it spins about its true centre and sits on the ground.

In GameLevelsDesign, mLevel4DynamicHurdle3 sets its rotation centre from its own width but from mLevel4DynamicHurdle1's height. That is only right if the two sprites happen to share a height. Otherwise hurdle 3 rotates around an off-centre point. In the same way, mLevel7StaticHurdle3 gets its y as mCameraHeight minus mLevel7StaticHurdle2's height. The intent is clearly to rest its bottom on the camera's lower edge, so a different texture height leaves it floating or sunk. Both look like copy-paste slips from the neighbouring hurdle's block. The fix is to reference the hurdle's own sprite in each expression. Hardcoding a shared height would be worse, because it would break whenever a texture changes.

The x of the level 7 hurdle is a deliberate offset from the second static hurdle and the first dynamic hurdle, so I leave it alone. mCreateBodies_Method runs after setPosition, so the physics body should follow the corrected sprite position. That is worth confirming. A test should check that each hurdle's rotation centre equals half its own width and height. It should also check that the level 7 third static hurdle's y plus its height equals the camera height.